Saving a job title on the "set my job" screen takes a lot of boilerplate. It builds an anonymous PureJSONRequest subclass, overrides both getPureJSON and a parse method that returns null, and wraps the path in UrlUtils.buildUrl. Other callers, such as the eclite SyncRequester, repeat the same pattern. The save should send the same jobTitle body to /person/jobTitle through the shared JSON request type, and keep the same success and failure behaviour.

Today saveJob enqueues an anonymous PureJSONRequest<Void> built on UrlUtils.buildUrl("/person/jobTitle"). Its getPureJSON returns a JSONObject with a single "jobTitle" key, and its parse discards the body. On success the activity returns RESULT_OK with the "jobname" extra and finishes. On failure it toasts e.getErrorMessage(). SyncRequester is moving to JSONRequest(path, json, callback), which takes a bare path and a ready JSON string. I'll use that same request type here so there is only one way to post a JSON body. The body has one fixed key, so I can build it up front with new JSONObject(Collections.singletonMap("jobTitle", job)).toString(). That avoids the checked JSONException, and the org.json.JSONException import can go. UrlUtils goes too, since SyncRequester now passes request.getPath() unwrapped, and I assume JSONRequest resolves the path itself.

The callback type changes from Void to String. onSuccess ignores the result, so nothing downstream depends on it. The success and failure branches stay exactly as they are. The map constructor should treat a null job as a JSON null, which is probably the same as what put did, but I should confirm how job is validated before saveJob is called. A test should check that the request goes to /person/jobTitle with the body {"jobTitle": job}. It should also check that success returns RESULT_OK carrying "jobname" and that failure shows the error message.